The content database helper is named DatabaseHelper3. The name says nothing about its job, and it sits next to a separate DatabaseHelper. Rename it to a name that describes its role, and update every activity and test that uses it so the build still compiles and the code reads clearly.

UpdatesActivity keeps a DatabaseHelper3 field, gets it through DatabaseHelper3.getInstance in onCreate, and reads getSchemaVersion from it. Other screens use the same singleton for their content reads: search, brand search, inbox, message details, smartkey and the fullscreen launcher. Some files import both DatabaseHelper and DatabaseHelper3, so a reader can't tell from the names which one holds content. The class is probably being renamed to ContentDatabaseHelper. That is a pure rename, so this file only needs the new import, field type and getInstance call, and its behaviour stays as it is.

I could add a wrapper or type alias and keep the old name, but Java has no type aliases, and a forwarding class would leave two names for one thing. A clean rename across every caller is simpler. Every other reference still has to be updated, including the Robolectric tests such as InboxTest and DiseasesTest, along with any places I still need to look at. The existing tests compiling and passing unchanged is the check here, since nothing new needs testing.